The add-friend screen has three rough edges. When the user picks a contact photo, the photo stream is never closed. The friend-lookup worker turns off the activity's shared run flag just to end its own loop. It should stop by itself and leave that flag for the activity's lifecycle to manage. Worst, when the avatar upload fails (an empty reply, a network error, unparseable JSON, or a reply with no braces), the user gets no feedback and the waiting state never clears. The last case can crash the worker thread. Every failure should end the wait and report the error.

When a contact is picked, the code opens an InputStream with openContactPhotoInputStream and decodes it into a Bitmap, but it never closes the stream. Once decodeStream returns, the bitmap is in memory, so I can close the stream right away. The stream is null when the contact has no photo, so the close needs a null check. IOException from close only needs logging.

The friend-lookup Runnable loops on isRun and ends by setting isRun to false. The comment says onDestroy also clears that flag, so it is a lifecycle signal owned by the activity. It is probably shared with other workers as well. If the worker writes false to it just to end its own loop, it changes state that isn't its own. A plain break gives the same "at most once" behaviour and leaves the flag to onDestroy. A thread that starts after onDestroy still sees false and sends nothing. I will update the comment to match.

The upload loop is the real bug. On an empty result it only breaks. IOException and JSONException are only logged. None of these paths sends anything to myHandler, while the success path ends with message 7, so the failure paths probably leave a progress indicator showing forever. The substring between the first { and the first } also throws StringIndexOutOfBoundsException when the reply has no brace, because indexOf returns -1. Nothing catches that, and an uncaught exception on a background thread probably takes down the app. I will make every failure path send message 2, which is probably the failure notice, and then message 7 to end the wait. I will also catch the index exception explicitly. Checking indexOf first would be an alternative, but catching keeps the flat-JSON parsing as it is and groups all failures in one place. isPic is still cleared after the try, so the loop still runs once.

Tests should cover these cases. An empty upload reply, a reply with no braces, malformed JSON and an IOException should each deliver 2 then 7 to the handler. The friend lookup should send exactly one message 4 and leave isRun untouched. Picking a contact with and without a photo should work and close the stream when there is one.